The list-loading methods in the fragment list presenter take two boolean flags whose names and doc comments don't match what they do. The flag called isLoadMore decides which subscriber is used, and the true branch is the one that shows a loading dialog. The flag called isShowDialog is what the fragment finally receives as its append-or-replace signal. Anyone wiring up a new screen or fixing paging reads the signatures and passes the wrong values. I want the parameter names, the subscriber fields and the comments to describe the actual behaviour, with no change to what the app does at runtime.

Each loader in this presenter follows the same shape. loadContractOrders, loadFollowupRecords, loadSalesOpportunities, loadWorkSummaries, loadAfterSalesRecords and loadPotentialCustomers build params, bind the API observable, and branch on their first boolean, named isLoadMore today. That choice selects one of two subscribers, and the second boolean, isShowDialog, goes into the chosen subscriber's constructor. loadContacts and loadMyCustomers do the same thing with a ternary and pass only the activity. Going through the subscribers I have, the true branch is consistently a DialogSubscriber: FollowupListSubscriber, SalesOpportunityListSubscriber, WorkSummaryListSubscriber and ContractOrderListLoadingSubscriber. The false branch is an ActivitySubscriber, for example FollowupRecordSubscriber, SalesOpportunityListPageSubscriber and WorkSummaryLoadMoreSubscriber. Every one of them stores the second flag under a name like refresh or isRefresh and hands it unchanged to fragment.showListData.

The names are therefore swapped relative to behaviour. The first flag has nothing to do with appending a page. It decides whether a loading dialog appears. The second flag is not about a dialog. It is the value the fragment uses to decide how to apply the page. The doc comments make this worse. "isLoadMore picks the Show subscriber for an appended page" is wrong. The loadMyCustomers comment says a fresh load uses MyCustomersLoadMoreSubscriber, which reads backwards. The subscriber fields called refresh invite a third reading, because they suggest the opposite polarity of "load more".

I considered fixing this by swapping the parameter order or by changing the branch condition so the names as written would become true. Either would silently change behaviour at every call site, since Java callers pass these booleans positionally. I would then have to audit and flip each caller to keep the current runtime behaviour, with real risk of a mistake. Renaming keeps every existing call working exactly as it does now. The first boolean becomes isShowLoading, the second becomes isLoadMore, and the branches and argument order stay as they are. In the subscribers, refresh and isRefresh become isLoadMore so the meaning carries through to showListData. The comments get rewritten to say that isShowLoading picks the dialog subscriber and isLoadMore is handed to the fragment. loadPotentialCustomers should also say the fragment appends when the flag is true.

The rename asserts a polarity, so I still need to check that each fragment's showListData really appends when the flag is true. If one of them treats true as "replace", the new name would be just as misleading as refresh was. The contacts and my-customers subscribers need the same rename and check, even though they don't take a fragment. The potential-customer subscribers and the after-sales subscribers also need it. Renaming constructor parameters and public fields means any other code reading subscriber.refresh or subscriber.isRefresh will stop compiling, which at least surfaces every reader.

Callers are worth a pass too. Code that was written against the old names and reasoned "this is a load-more call, so pass isLoadMore=true" may already be showing a dialog where it shouldn't, or sending the wrong append flag. The rename doesn't fix such callers, but it makes them visible. The final caveat is that both flags are booleans in adjacent positions, so the compiler can't catch a swapped pair.

A test should pin down two things per loader. First, that isShowLoading true yields the DialogSubscriber-based subscriber and false yields the plain one. Second, that whatever is passed as isLoadMore reaches showListData unchanged on onNext. With a stubbed fragment, the second check is a direct assertion on the argument received. Running it for both values of each flag locks in that the rename didn't alter behaviour.